Several UI process tests each carry their own private copy of a small "save this entity" helper, all with the same body. The fiscal return-of-sales test is one of them. These copies drift: some are generic, some return Object and need casts, and one is public. Any change to how test fixtures are saved has to be repeated in every copy. I want the fiscal return test, and the sibling tests with the same helper, to use one shared way of saving fixture entities. The test's behaviour and the data it creates should not change.

In the fiscal return test, a package-private static generic salvar sits at the top of the class. It wraps CoreService.simpleSave using the DAO that CoreDAOFactory hands out for the entity's class. The fixture setup calls it for the operation nature, the person category, the payment condition, the technical-sheet model, the person, the client, the billing unit and the sold own invoice. Then the test opens DevolucaoVendasFrame. SuprimentosProcessTest, VendasPedidoOtimizadoProcessTest and VendasListagensProcessTest carry the same one-liner. The Suprimentos version takes and returns Object, so its callers cast. The VendasListagens version is public. Nothing is wrong with any single copy. The trouble is that the same persistence shortcut is spelled several ways, with no single place to change it.

I'm routing every one of these calls through a static salvar on TelaCadastro in mentor.gui.frame.cadastros. The assignments in this test, such as Pessoa pessoa and NotaFiscalPropria nota, take its result with no cast, so it has to be generic in the same shape as the local helper. The Suprimentos casts still compile against a generic signature, so I can leave them. I could instead hoist the helper into UiTestSupport, which every one of these tests already imports. I prefer putting it on the cadastro base, so that test fixtures and the screens save entities the same way. That keeps the tests from quietly depending on a persistence route that production code doesn't use. The shared method probably still ends in simpleSave on the class's DAO. I need to confirm that. Otherwise fixtures like the NaturezaOperacao with its empresas collection, or the client with its UnidadeFatCliente, might persist differently than before.

Once the local helper is gone, CoreDAOFactory and CoreService have no remaining uses in this class. Their imports go, and the TelaCadastro import comes in. One thing needs checking before deleting the local method. It was package-private, and the VendasListagens one was public, so other tests in the same package, or anywhere for the public one, may call them by class name. Those callers would break at compile time. I'll search for FiscalDevolucaoPassosProcessTest.salvar and VendasListagensProcessTest.salvar and move any hits to the shared method too. I also want the full test tree to compile, not just the edited files.

On edge cases, the saved return values matter. The test feeds the returned Pessoa into Cliente and UnidadeFatCliente, and the returned UnidadeFatCliente into the invoice. So the shared method must return the persisted instance, not just the argument, exactly as the old helper did with simpleSave's result. It also must not swallow exceptions. The old helper threw them, and the test method relies on a failed save failing the test rather than leaving half-built fixtures behind.

This is a refactor of test code, so no new test is needed. What pins it down is running this test and its siblings unchanged. The return wizard should still open and find the seeded client, the marked invoice number and series "7", and the supplier categories and payment conditions the persons step reads. That confirms the shared save persists them just as before.